Batch downloads crash when a file name has no extension. This happens both when the file name is taken from a `fileurl` and when a name is given for a zip package. A name without a dot should be kept whole, so that these downloads finish instead of throwing.

In both branches of `PiLiangGetDownFileObservable2`, `NewFileName` is built with `fileName.substring(0, fileName.lastIndexOf("."))`. The first branch uses the name taken from `bean.data.fileurl` through `MyUtils.getUrlFileName`. The second uses `fileInForBean.name`, and the result is then suffixed with ".zip". When the name has no ".", `lastIndexOf` returns -1 and `substring(0, -1)` throws, which kills the whole observable. For "a.pdf" the result is "a", as intended.

Kotlin's `substringBeforeLast(".")` gives the same result whenever a dot exists, and by default it returns the whole string when there is none. That fits the need exactly. I don't need a manual index check or an extra helper. A name that is only an extension, like ".pdf", still gives an empty string, as before. The comments that describe the throw should now say that a name without a dot is kept whole.

A test should pin these cases: "a.pdf" gives "a", "a.b.pdf" gives "a.b", and "noext" stays "noext" in both paths. In the zip path, "noext" becomes "noext.zip".